When one user logs out and another logs in on the same device, the My tab's release and collection lists do not reliably switch to the new user. They can still be tied to the previous user's session, or they can fire extra or later-page requests. After a log-in, each list should show the user now logged in, starting from page one, with exactly one request per list. Otherwise people see someone else's items.

Today `PubCollectionFragment.refreshData` resets `page` to 1 and `isFirstPage` to true, then calls `initData`. It keeps using the `token` field, which was read when the view was built. After a logout and a log-in as someone else, the refresh therefore asks with the old user's token. Separately, `BaseFragment.onCreateView` inflates the layout and runs `initViews`, `initData` and `initListeners` every time it is called. `ResourcesFragment` works around view rebuilds with `setOffscreenPageLimit(fragments.size())`, under the comment that a page's view registers it for events and starts its paging. Any rebuild still triggers a fresh load that can race with the refresh.

I'll reread the token inside `refreshData`. I'll also make `BaseFragment` keep its view and run the init chain only once, so a pager that reattaches the fragment gets the same view and data without a new request. With that in place, the offscreen-page limit is no longer needed and I'll drop it. Raising the limit or hooking more lifecycle calls would only hide the duplicate loads. I still need to check that event registration does not depend on the view being rebuilt, and that reusing a detached view causes no parent conflicts.

The test should log user 2 in and see 6 release rows, then log out and confirm the name shows "Not logged in". Next it logs in user 1 and waits until OkHttp has no running calls. It then expects 3 release rows and 3 collection rows, and exactly two list calls, both for `page=1`.